Two update queries in DatabaseQueryTask read the number of affected rows through `ResultKt.changes(db)`, a helper with an unclear name that does not fit how the rest of the database code talks to the connection. The row count should come from the Room SQLite utilities, which the neighbouring code is moving to. A result of 0 must keep meaning "no row matched" or "work spec id not found."

Today both update paths in DatabaseQueryTask bind their arguments, call `stmt.step()`, and then read the affected-row count from the connection with `ResultKt.changes(db)`. They do this before `stmt.close()` runs in the finally block. Callers use a result of 0 to mean that nothing matched, or that the work spec id was not found. `ResultKt` is an unclear name for this. Neighbouring code is being moved onto standard Kotlin and androidx types, such as `Continuation`, `Result.Failure` and `CacheDrawScope`, so I want this read to go through `SQLiteConnectionUtil.getTotalChangedRows` as well.

The call has to stay exactly where it is now, right after `step()` on the same `db` connection and before the statement closes. Otherwise another write could change the count. I also need to import `SQLiteConnectionUtil`. A test should run each update against both a matching row and a missing id, and check that it returns 1 and 0.